The tab view reads its XML attributes by hard-coded positions (0 through 3) in the styleable array, not by their styleable index constants. If the attribute declaration is reordered or extended, text, icons and the selected flag get read from the wrong slots. The reads should follow the declared attributes regardless of order.

In the constructor I pull the tab text, the selected icon, the unselected icon and the initial selected flag out of the TypedArray by the literals 0, 1, 2 and 3. A comment records which number maps to which attribute. Those positions are assigned by the resource compiler from the declare-styleable, and the ordering is probably alphabetical instead of following declaration order. So the assumed mapping is fragile, and it may already be wrong. Any change to the attribute set silently shifts what gets read.

The fix is to use the generated constants: TabbarView_android_text, TabbarView_tabIconSelected, TabbarView_tabIconUnselected and TabbarView_tabIsSelected. I keep the drawable list order as unselected at 0 and selected at 1, because selectStype and setClose index into it. The positional comment above the reads becomes misleading and should be dropped or reworded. A test should inflate a tab from XML with distinct icons and text and check that each lands in the right place and that the initial selection matches the attribute.